On the runway map, tapping a point of interest (a restaurant, for example) opens the item block at the bottom. It shows the name, the category and an "info" button, and nothing else. The call, navigate-to and favourite buttons are always hidden, even when the article has a phone number or a position. Users have to open the full article just to phone the place, get directions or star it. The block should offer those actions whenever the data supports them. Search results should also mark points of interest that are already favourites with a star.

Right now displayArticle in ItemBlock sets the icon, the title and the category as the description. It hides the PRL state and message blocks and forces call, navigateTo and favorite to GONE. Only info depends on the data: it is visible when marker.getData() is non-null and redirects to the data model. The layout already has all three action views, and the way path probably uses them, so the buttons exist. They are simply switched off for points of interest.

The phone number and the position belong to an Article, while marker.getData() returns a BaseItem. So I take the data once and downcast it to Article only when it really is one. Call becomes visible only when there is an article and StringUtils.hasLength is true for getPhoneOrMobilePhoneNumber(). It launches the dialer through IntentUtils.launchPhone. Navigate-to depends on article.hasPosition() and passes the name, latitude and longitude to IntentUtils.launchMap. I reuse these shared helpers rather than building intents here. The article screen presumably already goes through them, and reusing them keeps the behaviour the same. The click listeners dereference article, but they are only reachable when the view is visible, and that already requires a non-null article.

Favourite works on any BaseItem, not only articles, so its visibility depends on data being non-null. I need a handle on the icon inside the favourite view, so I add a favoriteIcon field looked up from R.id.favorite_icon. That view id still needs checking in the layout. I set its drawable from FavoriteManager.getActionIconDrawable when the block is displayed. On tap I call FavoriteManager.toggle and refresh the icon right away, so the star reflects the new state without redisplaying the block. The block is reused across markers, so each display has to reset every listener and visibility. Nothing can be left over from a previous way or article. Info keeps its rule, now written against the local data variable.

Favourites should show elsewhere too. In SearchAdapter the favourite indicator is always GONE. It should become visible when item.obj is a BaseItem that FavoriteManager.contains reports as a favourite, and the class comment should say so. Ways are not BaseItems, so they never get the star.

The jobs test already taps marker 401 (Eagle's Nest Restaurant) and checks info. It should also check that navigate_to is visible, and that tapping call starts an activity whose data scheme-specific part is the restaurant's phone number. It should then tap favorite and assert that FavoriteManager.contains is true for that marker's data. Only after that should it tap info and land on ArticleFragment. This pins down the visibility rules, the intent built for the call and the toggle going through.